Many instrumented tests set up a Pro user by hand. Each computes an expiration 30 days ahead and splices it into the login JSON. This repeated boilerplate is easy to get subtly wrong or inconsistent. Tests should state simply that the user is Pro, with one shared, consistent setup.

Right now each test that needs a Pro user, like this accelerometer wake-up test, builds a `until` timestamp of now plus 30 × 86_400_000 ms. It then passes it as `vipExpiration` inside the fields string to `StandIn.login`. The same two lines are repeated across many tests. Field order also varies: some put `vipExpiration` before `aiChatCount`, some after. I'll add a `StandIn.loginPro` that takes the remaining fields and supplies the expiration itself. Call sites then drop `vipExpiration` and the local variable, and keep `phone` or `username`, `deviceId` and `aiChatCount` where they had them, as before.

Some callers, such as the backup and migration tests, use the returned user. So `loginPro` probably has to return whatever `login` returns. Those callers pass no `aiChatCount`, so the helper must join its field onto a string that may end with any field. The existing tests themselves pin this down: each should still see a Pro user. I'm also folding the hand-rolled role-row lookup in the wake-up task test into a shared `tapRoleRow` helper while I'm here.